The player action classes compare and assign player state with bare numbers: status 2 or 3, animeCheck 0, 4, 7 or 19, icon_touch 0, and direction -1. A reader cannot tell what each value means without tracing it. Replace these with readable names and keep gameplay exactly the same.

Today PickUpAction sets status to 3 when the box is lifted, clears icon_touch and animeCheck to 0, and treats direction -1 as facing left. PlaceBox, BreakAction, Action, FallAction and the two climbing actions repeat the same literals. The meaning (2 normal, 3 carrying a box, 0 nothing pending) lives only in comments such as "status 2 uses the plain frames". Player already exposes LEFT, and Action already compares against it, so the other classes should use it too rather than -1. For the other values I will add named constants on Player, so the meaning is defined in one place.

The values must stay identical, or the state machine changes. That includes reusing the "no touch" value for both icon_touch and animeCheck, since both use 0 as the cleared state. The switch on status in Action needs compile-time constants, so these must be static final ints. A test should pin down behaviour. After a pickup, status equals the carrying value. After placing, it returns to normal. After a break, animeCheck ends at the old 19.